The navigation drawer's section model and its adapter refer to the expandable-list library through short, meaningless type and method names. Nobody can tell what the section class implements or overrides. The drawer code should use the library's real, readable type and method names so it can be understood and maintained.

Today DrawerMenuItem implements c.a.a.b.a_2. It overrides b() to return its child MenuItem list and a() to always return true, since drawer sections start open. The meaning of these names is unclear. The class comment and the inline comments are the only clue that b() supplies the children and a() the initial expansion state. DrawerMenuAdapter has the same problem: it extends c.a.a.a.a_2 and overrides b, a and two overloads of a. I want the section class to implement com.bignerdranch.expandablerecyclerview.Model.ParentListItem, with getChildItemList() and isInitiallyExpanded(). Adding a wrapper interface is not worth it, because the adapter must override the library's own methods anyway.

Both classes have to move together. The adapter's onBindParentViewHolder receives a ParentListItem and casts it to DrawerMenuItem, so the types must match. Any other code that calls b() or a() on a section probably needs updating too. The @Override annotations will let the compiler catch any mismatch. A test should check that getChildItemList() returns the same list that was passed in, so later changes by the caller still show up, and that isInitiallyExpanded() stays true.